TapListener and FlickScroller still read motion events and display objects through Java-style getter and setter calls, such as getOnMotion(), getPointerX() and setHandled(true). Now that the event and display-object types expose Kotlin properties, these call sites are awkward and out of step with the rest of the codebase. They should use property access, and tap and scroll behaviour must stay exactly the same.

TapListener attaches to a DisplayObject by adding its motionListener to the object's motion signal and removes it again on detach. In the handler it checks the second action index, marks the event handled, reads the action code, pointer coordinates and the tracked flag. All of this goes through get/set/is methods. The motion-event and DisplayObject types now probably expose these values as Kotlin properties, so the call sites should read onMotion, actionIndex2, handled, action, pointerX, pointerY and isTracked. This is a purely mechanical rename. The early-exit rule stays as it is: an action index above 1 with no tapPending marks the event handled, drops downPoint and returns. The action codes 0 and 2 stay as they are, and so does the reset of tapPending on down.

FlickScroller needs the same rename where it picks the scroll and cross axes from pointerX and pointerY depending on vertical. I still need to check other callers of these accessors, and any Java callers, which will keep using the getters. A tap test should confirm that down followed by up still fires, that a tracked move suppresses the tap, and that a second pointer cancels the gesture.